When a GPS fix is requested and no location provider can be used, Unity gets error "405", but the old listener and timer state stay behind. When the one-minute timeout fires, Unity gets "404", but the timer is never stopped. Both failure paths should leave no request state running.

When no provider is available, the request method reports "405" through CallBackError and returns. It leaves locationListener set and does nothing about the timer, which probably still belongs to an earlier request. The scheduled TimerTask reports "404" and calls remove() to unregister the listener, but the Timer itself is never cancelled. So both failure paths leave state behind that a later request or a late callback could trip over. I will clear locationListener and call removeTimer() in the "405" branch before reporting. In the timeout task I will call removeTimer() between the "404" callback and remove(), and update the comment to say the timer is stopped.

I am not folding the timer cleanup into remove(). Its other callers probably need a look first, and the "405" path has no registered listener to remove. Cancelling a timer from inside its own task should be fine, but I still need to check that removeTimer() tolerates a null or already-cancelled timer. A test should confirm two things. After "405", no listener remains and no timeout "404" arrives later. After the timeout, exactly one "404" is delivered and the timer is gone.